Looking up a component by name (for example "UID") in a distinguished name with multi-valued RDNs such as "CN=Alice+UID=alice,C=CN" returns nothing for any value after the first one in an RDN. Every attribute value in an RDN should be findable by its name.

At present, RDNSequence.getRDNValue walks every RDN but only looks at component 0 of each. That means in "CN=Alice+UID=alice" only one of the two attributes is ever compared. The comment even says only the first AttributeTypeAndValue is compared. RDNSequence_1.getRDNValue has the same limitation, so both need fixing together. The cause is the hard-coded index. I'll add an inner loop over rdn.getComponentCount() and compare each atav against componentId. Rewriting the comparison or changing how results are combined isn't needed.

In RDNSequence, matching values are still joined with "," when more than one matches, and that now applies across values within one RDN too. RDNSequence_1 still returns the first match. The String cast stays as before, and I'll update the comment. A test should decode a DN with a multi-valued RDN through both Name and RDNSequence_1. It should check that CN and UID each return their own value.